Tests that start the main screen run on a simulated device with no reported free space on external storage, so anything touching recording has to set up storage stats on its own. The main-screen test fixture should present a device that has ample free external storage, so every test starting from it behaves like a normal device with room to record.

Today Host.startMain grants permissions, binds the services, marks the purchased SKUs and optionally prepares the camera surface, but it says nothing about storage. The overlay recording test works around this by registering ShadowStatFs stats for Preferences.getRecordDir() right before clicking the record button. That pushes fixture setup into each test, and any other test that records or checks free space would have to repeat it. I'd rather the shared fixture describe a device with room to spare.

I'll register stats in startMain for Environment.getExternalStorageDirectory(): 1 << 22 blocks in total and 1 << 20 free and available. Assuming Robolectric's default 4096-byte block, that is 4 GB free, and I'll state the 4 GB in the javadoc. I register the external storage root rather than the record directory, on the assumption that the record directory probably sits beneath it and that ShadowStatFs matches by path prefix. That assumption still needs a look. With the fixture in place, the per-test registration in OverlayRendererTest and its import can go. The recording test should still pass with no storage setup of its own.